The mind map editor class no longer builds against the reworked model and editor framework. Sheets, pages, commands, dialog titles, the file-open helper and the thumbnail-writing API have all been renamed or changed in shape, and the editor still uses the old forms. Bring the editor up to date so it compiles and behaves exactly as before. It should still create a tab per sheet, keep tabs in sync when sheets are added, removed or moved, handle tab drag and tab rename, save the workbook with its preview image, offer a save-as name, detect external file changes and reopen the file.

Today MindMapEditor is written against the old model. Sheets are MapSheet objects whose diagram is reached through getStyleHolder(). Pages are EditorPage, matched to a diagram with getTopicStyle(). Tab moves and renames go to the current tool through execute() with a MoveCommand or a SetTextCommand. Dialog titles come from DialogTitles.TITLE, reopening uses FileOpener.open(), and the property adapter is MapTreeAdapter. Those types and calls have moved on. Sheets are now MapObject and expose getElement(). Pages are EditorPage2 and expose getInput(). Tools take requests through handleRequest(). The rest of the project already uses these forms, as MindMapNormalContext and the new EditorAdapter do. So this is a port: every old call site gets its current equivalent, and the behaviour should not change.

The model listener and the page setup loop are a straight swap. They use MapObject and getElement(), so each sheet still gets a map page, and add, remove and move events still add, remove and reorder tabs. findPage now loops over EditorPage2 and compares getInput() to the given TopicStyleHolder by identity, the same way the old code compared getTopicStyle(). It still returns null when nothing matches. The new EditorAdapter depends on that, because its reveal() calls findPage and returns early on null. addEditorPage has to take EditorPage2 to match the base class override.

For the tab drag listener I build a SelectionRequest with the same arguments the MoveCommand got (null, newIndex, null, false). I attach the root MapEditPart with addChild where setEditPart was used before, then pass it to handleRequest. A tab rename becomes a NamedElement request carrying the new tab text. It is still sent only when the old tab name is null or differs from the new one. I keep these as requests to the current tool rather than changing the model directly, because the tool is where undo and selection are handled, as before.

The save path needs the most care. The bracket around saving becomes notifyCreated() before and notifyDisposed() after super.doSave. Those names are not obvious, so I need to check that they really are the save begin and end hooks the old beginSave and endSave were. The preview goes through MindMapArchive.openThumbnailOutput. The first sheet is now found with getChildren().first().getElement(), so the cast to MapSheet goes away. The render size is AppConstants.DEFAULT_IMAGE_SIZE, and the margin is stored with properties.setValue("EXP_MARGIN", ...). Like the old getFirst(), first() assumes the workbook has at least one sheet. I leave that assumption as it is.

In save-as, the default file name used the root topic's owner getFileDirectory(). It now uses getNote(). EditorAdapter and MindMapEditorInput.getName both treat getNote() as the topic's display title, so the suggested name probably comes out as the central topic's title. That is worth confirming. The overwrite prompt, the retry prompt and the file-watch prompts all switch to DialogConstants.commonDialogTitle. Reopening calls EditorOpener.openPath(fileName, false). getAdapter creates one EditorAdapter when first asked for it and reuses it after that. Anything that asks for MapTreeAdapter.class will need the same rename, so I should search for those callers.

A test should open a workbook with several sheets and check that the tabs match the sheets in order. It should add, remove and move a sheet and check that the tabs follow. Dragging a tab should reorder the sheets, and renaming a tab should change the sheet title. Saving should write the archive and a thumbnail. Save-as on an unsaved document should suggest a name built from the central topic's text. Finally, findPage should return null for a diagram that is not open.